The map screen code (MapContent, MapOverlay, MapActionButton and delayedResult) declares its parameters and casts its remembered values with opaque names such as MutableFlowState, ReadOnlyFlowState, ScopeHandle, Producer, Callback, BackStackEntry, TypeRef and ContinuationFrame. These do not tell a reader or the compiler what the values actually are, and they no longer match the helpers around them, which now speak in kotlinx.coroutines, androidx.navigation and Kotlin types. I want these functions to use the real flow, scope, navigation, function, class and continuation types, so the map screen builds against those helpers and callers can pass ordinary StateFlows and lambdas.

Right now MapContent takes its focus channel as a MutableFlowState, casts the remembered scope to ScopeHandle, and builds an empty array of NavigatorEntry for the controller saver. It casts the factory and initializer slots to Producer or Callback, reads the current entry as a BackStackEntry, and hands each mapModules element to Serializers.forType as a TypeRef. MapOverlay follows the same pattern for its commands flow, the "map_focus" flow (ReadOnlyFlowState), the collected flow (FlowSource) and the remembered initializers. delayedResult takes a ContinuationFrame. None of these names says what the object really is, and the helpers these functions call now declare real types. FlowStates.create returns MutableStateFlow<Any?>, FlowViews.readOnly maps MutableStateFlow<Any?> to StateFlow<Any?>, and Serializers.forType takes a KClass<*>. The MapContent and MapOverlay restart blocks and MapGraphContent now carry MutableStateFlow<Any?> as well, so this file is the piece that no longer fits.

I will map each opaque name to the type its value has. Flow states become MutableStateFlow<Any?> and StateFlow<Any?>. The collected flow becomes Flow<Any?>. The scope becomes CoroutineScope and the navigators become Navigator<*>. The back stack entry becomes NavBackStackEntry and route types become KClass<*>. Continuations become Continuation<Any?>. Zero-argument slots become () -> Any? and one-argument slots (Any?) -> Any?. I considered leaving the names and declaring them as typealiases somewhere. But the neighbouring files already moved to the concrete types, and aliases would hide the same facts again. Spelling the types out in the signatures is clearer and matches the rest of the package.

The casts change meaning only slightly. Generic arguments are erased, so casting to MutableStateFlow<Any?> or StateFlow<Any?> checks only the class at runtime and the compiler will flag them as unchecked. That is acceptable because every flow stored under "map_focus" is created through FlowStates.create with Any? values. Function-type casts check the arity interface. So ControllerFactory, StateInitializer and DismissAction must be zero-argument functions. ModelInitializer, the RecordingModel stop MethodReference, the window effect slot and the navHost graph slot must be one-argument functions. I still need to confirm each of those classes implements the matching Function interface, or the cast throws at composition.

Two spots need a closer look. mapModules comes from ListFactory.fromArray as a List<*>, and each element is now cast to KClass<*>. If that list holds Java Class objects rather than Kotlin classes, the route check fails with a ClassCastException, so I need to check how it is built. Second, entry?.destination is still assigned to a Destination?. I have to check that NavBackStackEntry's destination fits that declaration, or adjust it. The recomposition logic, the dirty-bit arithmetic and the group keys stay as they are; only types move.

Beyond this file, callers of MapContent, MapOverlay and MapActionButton must pass MutableStateFlow<Any?> and plain lambdas. Any other user of delayedResult must pass a Continuation<Any?>. The new imports cover Continuation, KClass, CoroutineScope, Flow, MutableStateFlow, StateFlow, NavBackStackEntry and Navigator.

A test should compose MapContent with a real MutableStateFlow and check that a destination whose route id matches one of the mapModules types sets matches to true. A null entry should leave it false. For MapOverlay, it should check that the focus value comes through the read-only StateFlow from FlowViews.readOnly and follows updates to the underlying flow. It should also check that the dialog and dismiss lambdas, passed as () -> Any? and (Any?) -> Any?, still run without cast failures.